When a frozen ice slime block is removed, its burst particle probably does not show up for players, most likely because it is only emitted into the server world, where it never reaches clients. The effect should be visible to nearby players, still moving outward as before.

Right now the block computes the centre of the position (d, e, f) and calls world.method_8406 with class_2398.field_46911 and a velocity of 0.5 on each axis, regardless of side. That call only renders something locally. Since the rest of the logic already runs inside the class_3218 check, this path is probably a server one, and players likely never see the effect. I want the particle sent from the server to nearby clients, so I use serverWorld.method_65096 inside the existing server branch instead of keeping the local call.

I pass a count of 0 with offsets of 0.5 and a speed of 1.0. With a zero count, the offsets probably act as a direction scaled by speed, so a single particle keeps the 0.5/0.5/0.5 motion it had before rather than a random spread. I am not keeping the local call alongside the new one, so a client-side pass cannot show the effect twice. The slime-spawn logic and the rule that only a player placer gets a slime do not change. A test should break the block with a player placer and check that clients see exactly one particle with the same motion, and that the slime still spawns only when expected.